When a player hits a villager, an axolotl, an iron or snow golem (any AbstractGolem), or a wolf, the attacking player is supposed to lose 2 sanity. Right now the player's sanity never changes when they do this. The penalty appears to be applied to the mob that was struck, which is not a player and does not carry the player sanity data, so nothing happens. The attacker's sanity should drop by 2, and the new value should reach that player's client, so that hurting passive or friendly creatures carries the intended cost.

In SanitySubtractionFromHittingEntityProcedure there is a guard that checks sourceentity is a Player. Inside it sit four separate blocks, one each for Villager, Axolotl, AbstractGolem and Wolf. Each block reads the sanity field from the PLAYER_VARIABLES_CAPABILITY of `entity`, which is the mob that was hit, subtracts 2, writes the result back to `entity`'s capability and calls syncPlayerVariables(entity). The read falls back to a fresh PlayerVariables through orElse, so the computation never fails. The write goes through ifPresent, though, and a villager or wolf most likely has no player-variables capability, so the write is silently skipped. The player who did the hitting is never touched.

The cause is that the wrong entity is used throughout. The capability belongs to the player, and the player here is sourceentity, which the surrounding check has already confirmed is a Player. So I need to swap `entity` for `sourceentity` in three places within each of the four blocks: the getCapability read, the getCapability used for the write, and the argument to syncPlayerVariables. The instanceof checks must keep looking at `entity`, because they decide which kind of victim triggers the penalty. I'm choosing this over casting to Player or pulling the blocks into a helper because it stays within the existing style of the procedure and keeps the change narrow. The four blocks are duplicates, and merging them into one combined condition would be tidier. However, each check stands on its own, and these are separate classes, so no mob can match more than one of them. I'll leave that structure as it is and fix only which entity is targeted.

On edge cases: the orElse fallback still protects the read if the player somehow lacks the capability. In that case ifPresent does nothing and no sync happens, which is acceptable. The sync call now receives the player, and that is probably the entity it is meant to handle in the first place. Nothing stops sanity from going below zero after repeated hits. Whether there is a floor is decided elsewhere, and I'm not changing that here. The code before line 35 and the way the event fills in entity and sourceentity still need a look. I want to confirm that sourceentity really is the attacker and not, for example, a projectile. A projectile would fail the Player check anyway.

Nothing else has to change for this fix. If other procedures copy the same pattern for other mobs, they would be worth checking separately.

A test should have a player hit each of the four mob types once and assert that the player's sanity drops by exactly 2 each time and that the synced client value matches. It should also confirm that hitting a mob outside those types leaves the player's sanity unchanged. A hit from a non-player source should change nothing at all.